The custom views in the app, starting with HtmlTextView, depend on helper classes whose names are unclear: m.y.d.l_2 for null checks and m.y.d.g_2 as the marker type in the synthetic defaults constructor. Nobody reading the code can tell what these are or what each call checks. These views should use the standard Kotlin runtime helpers under their real names. That makes the code readable and maintainable, and behaviour must not change.

HtmlTextView checks its context parameter with l_2.c(context, "context") and checks both Html.fromHtml results in toSpanned with l_2.b(...). The synthetic constructor takes a g_2 as its last argument. From how they are used, l_2.c is probably the parameter non-null check and l_2.b the expression-value check. The constructor shape of (Context, AttributeSet, int, int, marker), together with the bitmask defaults for attrs and defStyleAttr, is what a default-arguments marker looks like. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal.

I keep the message strings exactly as they are, including "Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)". I also keep the SDK_INT >= 24 branch and the null handling in setText. I won't touch logic or try to tidy it into idiomatic code. The goal is only a name-for-name swap, so any behaviour change would be a bug. The marker type is part of the synthetic constructor's signature. Any caller that passes null as the fifth argument probably still resolves, but that needs a look.

The same swap applies to the other views: WorkoutStepsProgressView, ParameterView and MultiFontTextView. It also covers related helpers such as ResourcesCompat.getFont, the kotlin.text.StringsKt calls and the Timber log call. Other files still need a search for leftover m.y.d imports. A test should build each view with both the 2-argument and 3-argument constructors. It should also check that HtmlTextView.setText renders HTML into a Spanned and that passing null still clears the text.